During a slideshow, the photos loaded in the background after the first two are decoded with bounds taken from the player's layout parameters, not the screen. Every slide should be decoded at the screen size, the same way the opening slides are.

ThumbnailTask computes the layout for the next index. It decodes the file through ImagePagerAdapter.loadBitmap, bounded by player.params.width and player.params.height, and then scales the result to the transform's offsetX and offsetY. The start() code in SlideshowPlayer decodes the first and second slides with activity.screenWidth and activity.screenHeight. So the prefetched slides use different bounds, and the layout params probably don't hold real pixel sizes. I'll pass the activity's screen size here too, so every slide goes through one decode path.

I could instead decode straight at offsetX and offsetY. I'd rather keep the shared approach of decoding at screen size and then scaling to the layout. Two edge cases remain. If loadBitmap returns null, createScaledBitmap throws, as the comment says. A zero offset also makes createScaledBitmap throw, and the capping change in computeLayout for tall screens addresses that. A test should pin down that a prefetched bitmap's size equals the truncated layout offsets.